Several screens and data-access classes call date-formatting and dp-to-pixel helpers on TimeUtils and UIUtils by names those utility classes do not provide, so the modules probably fail to compile or link against the shared utilities. Affected places include the playback fragment's timeline label, seek-bar margin and floating play window sizing, plus alarm message queries and several popup layouts. The wanted outcome is that every caller uses the helper names the utility classes actually expose, so the project builds again with identical formatting and layout results. This matters because playback, alarm history and setup screens cannot ship until then.

In this fragment the code formats the playback date for showTimelineItem with TimeUtils.date2String, and it sizes layout parameters with UIUtils.dp2px: a 34dp top margin on the seek bar when the date row is hidden, and the floating play window at the full-screen or small width and height depending on whether the device is a pad. The same two helper names show up in FloatPlayWindow, BasePlayFragment, the alarm message DAOs, AlarmMessageFragment, and several popup and country-select screens. The utility classes the project builds against probably expose these as Date2String and dip2px, so every such call site breaks in the same way.

I could add date2String and dp2px as aliases inside the utility classes. That would keep the call sites untouched, but it leaves two names for the same operation and means editing a shared library that other code may depend on. Renaming at the call sites is mechanical and keeps one spelling across the project. The arguments stay exactly as they are: a Date with a pattern string, and a Context with a float dp value, which includes the FloatPlayWindow width and height fields and literals such as 34.0f, 44.0F, 7.0F and 1.0F. I still need to check that dip2px accepts a float and returns an int, because the results feed RelativeLayout.LayoutParams and margin fields directly. I also need to check that Date2String takes a Date and a pattern string in that order.

Other call sites exist beyond this file, so I will search the whole project for both old names and rename them all together. Otherwise the build breaks elsewhere. A test should pin down that Date2String still produces the same text for a fixed Date and pattern, for example "yyyy-MM-dd HH:mm:ss" as used in the alarm range queries. It should also check that dip2px gives the expected pixels for a known density, so the seek-bar margin and window sizes do not change on screen.